The pointer offset under the title buttons is calculated in three separate places: when the default tab is set, in setCurrentPage, and in startAnimation. Each copy repeats the same inline ternary for the step size, which is the button width, plus the spacing in wrap mode. This refactor makes the step size come from a single definition so those three places cannot drift apart. Pointer positioning and animation should behave exactly as they do now.

Right now the pointer's translationX is worked out as `(widthMode == WARP_TITLE_WIDTH ? buttonWidth + DimenUtils.dip2px(getContext(), space) : buttonWidth) * index` in the default-selection setup, in setCurrentPage and in startAnimation. The comment in startAnimation says wrap mode has to count the gap after each button, "as in onPageScrolled". That means the same rule probably also appears in onPageScrolled, perhaps in a fractional form, and I still need to check it. If someone changes the spacing rule in one copy and not the others, the pointer would land in a different place on a tap than on a programmatic page change.

I'm pulling the expression into a private method, pointerStep(), that returns an int and carries a short doc comment. Each of the three call sites will multiply it by its index. I'm using a method rather than a cached field because buttonWidth, widthMode and space may change after layout, and a field could go stale. dip2px also needs a Context, which is only available from getContext(). The two float call sites currently get an int product that is widened to float, and startAnimation already assigns into an int, so the arithmetic and the results stay the same. Index 0 still gives 0. After the change I'll look at onPageScrolled and any other spots that compute the offset inline. A test should check that in wrap mode the pointer sits at buttonWidth plus the dp spacing times the index, and in the other mode at buttonWidth times the index, for both setCurrentPage and the animation's end value.